The OCR bill detail view model no longer builds against the current data classes. The repository's bill list result probably can no longer be appended to in place. The footer row's state is now set through a field named loadViewState on OCRRecordItem rather than type. The helper used to drop the old footer before appending a page is also probably gone. The screen must compile again and keep its paging footer exactly as before, so users still see "load more" or "end" correctly.

Today the first-page load takes billDetailState from repository.queryBillList and appends a footer OCRRecordItem straight onto billDetailState.list. The footer is LoadEnd when the list size is at least totalCount and LoadMore otherwise, and an empty first page gets no footer. That list is then published to _ocrBillDetail. Load-more copies the current value into tempList, strips the trailing footer with removeLastItem, appends the new page, and adds a fresh footer by the same rule, even when the page comes back empty. The failures are probably three. The state's list no longer exposes add. The OCRRecordItem constructor now names the field loadViewState. removeLastItem is not available on an ArrayList here.

Rather than make the repository hand back a mutable list again, I take a local mutable copy with toMutableList and add the footer to that copy. The copy is also what I assign to _ocrBillDetail. This keeps the repository's result unchanged, and it matches how tempList is already built in load-more. For removing the footer I use the standard removeAt(lastIndex) and avoid another extension. The footer rules, the comparisons against totalCount and the empty-first-page case all stay exactly as they are now.

One edge still needs a look. removeAt(lastIndex) throws on an empty list. Load-more is probably only reachable once a footer exists, but I want to confirm that before relying on it. A test should pin down four cases. An empty first page has no footer. A first page with fewer rows than totalCount ends in LoadMore. A first page of exactly totalCount ends in LoadEnd. Load-more replaces the old footer so that exactly one footer remains at the end.